Turning night mode off in the settings screen, or opening that screen with night mode off, gives the window a wrong brightness. The system brightness setting is on a 0–255 scale, but it is used directly as the window's 0–1 brightness. The window should instead match the user's actual system brightness.

In SettingActivity, the non-night branch of the slip-button toggle reads Settings.System.SCREEN_BRIGHTNESS with getFloat, and so does the code further down that sets the initial window brightness. Both assign the raw value to the window's screenBrightness. That setting ranges 0–255, while WindowManager.LayoutParams.screenBrightness expects 0–1. Any real value above 1 therefore pushes the window well out of range, and the intended system brightness is not kept. The 0.6f fallback for SettingNotFoundException is already a 0–1 value, so it can stay as it is. I'll divide the result by 255f at both read sites and update the comment to mention the scaling.

For the test, I'll put 102 into the system setting, which maps to 0.4. I'll open the setting screen and assert the window is at 0.4. Then I'll click slipButton1 twice, turning night mode on and then off, and assert the window is back at 0.4. That covers both the initial read and the read on leaving night mode.